Several activities and managers name local Intent and JSONObject variables with numbered names like intent1, intent2 and jo2. These names say nothing about what each object is for. The code is hard to read and easy to mix up. The objects should get descriptive names, with behaviour left exactly as it is.

In MainOldActivity's result handling, when the returned data has scanShare set to true, the code builds a local Intent named intent2. It copies scanOrderId onto it, sets ACTION_MAIN_JUMP_ORDER and sends it with LocalBroadcasts. The same numbered naming shows up in MenuManager's order-tab cases, PurchaseOrderFilterActivity, BasicSettingActivity and EmptyActivity. The number hints at an ordering that doesn't exist and hides the purpose. I'm renaming each one after what it does: jumpIntent here and in MenuManager, and userIntent, reconciliationIntent, shareSetIntent, printArgs and paramData elsewhere.

This is only a rename. Extras, actions, request codes and URLs stay exactly as they are, including the "/Jht/" path casing. In MenuManager the variable is declared once and reassigned across the switch cases, so every case has to take the new name. Within each scope I must check the new name doesn't clash with an existing variable, such as intent in MenuManager. No new tests are needed. The build passing and the existing broadcasts still reaching the main screen are enough.